On the home screen's news list, pull-to-refresh does not always leave the list in a sound state. If I pull to refresh and then scroll to the bottom before the refresh returns, the feed can also fire a "load more". After the refresh the list can stay pushed down instead of returning to its place. When the refresh request fails, as with an empty reply from the channel endpoint, the list should settle back and the error view should show. Refreshing should end with a clean, correctly placed list in every case, because a stuck or doubled feed looks broken.

The home jobs test already pulls the refresh layout with a fixed run of down, move, move and up touch events. It then waits for the news adapter to reach 40 items and checks that the top item changed. It does not check where the list sits afterwards, what happens if the user scrolls during the pending refresh, or what happens when the refresh fails. The refresh and load-more code is probably not guarded against running together. The translation the pull applies to the list is probably only undone on some paths, maybe only on success. I still need to look at the refresh layout and the feed's loading flags to confirm this and fix it there.

The test is where I pin the behaviour down. I move the touch sequence into a small helper because I need it twice. After the first pull I scroll the list far down with scrollBy while the refresh is still pending. Then I still expect exactly 40 items, which shows no extra page was appended, and a translationY of 0 on the list. I chose the adapter count as the signal for "no load-more" over counting backend requests, because the count is what the user sees and the test already waits on it.

For the failure path, I have the backend answer the channel endpoint with an empty body and pull again. I wait until tv_error becomes visible, then assert that translationY is 0. The failed refresh comes after the back-to-top check, so it works on a list that has already been refreshed once. That covers a reset that only happens on the first load. Other job tests change alongside this one for their own screens, but they are separate concerns.